The download service, and the main activity that holds a download manager, are nearly impossible to maintain. The download queue they depend on exposes only single-letter, overloaded method names and unclear class names. Telling "on complete" from "on error" in the listener, or "set destination" from "set priority" on a request, means reading argument types. The notification setup has the same problem. I want these call sites rewritten against a readable download queue API. Behaviour should stay the same: high-priority queued downloads with retry, completion and failure handling, and cancellation on stop.

Today `onStartCommand` creates an `i_2` and stores it as the download manager. For each item, the service builds a `c_2` request by chaining `a(...)` calls. One takes an `a_2` retry policy, one the destination `Uri`, one the `c_2.a_2.HIGH` priority, and one an `f_2` listener. The listener itself has three overloads all named `a`: completion, failure with a code and message, and progress. Only the parameter lists tell them apart. Headers go through another `a(name, value)`, submission through `a(request)`, and `stopDownloads` calls `a(downloadId)` and then `a()`. The foreground notification is built with `a`, `c` and `b` on `NotificationCompat.Builder`. None of this says what it does, and an overload mistake would compile silently.

I am moving the service onto a queue whose types and methods carry their meaning. There is a `TaskManager`, a `DownloadRequest` with `setRetryPolicy`, `setDestinationUri`, `setPriority`, `setListener` and `addHeader`, and a `TaskListener` with `onComplete`, `onError` and `onProgress`. I considered keeping the old classes and only adding comments at each call site. That still leaves every future reader guessing, and every other caller, such as `QuranMainActivity`, stays tied to the unclear names. Naming the API properly fixes all callers at once.

One behavioural point matters. The new manager dispatches through a worker thread that takes requests off a blocking queue. The manager therefore probably has to be started before anything runs, so I call `downloadManager.start()` right after constructing it in `onStartCommand`. Without that, `submit` would queue requests that never leave. `downloadId` keeps only the id returned by the latest `submit`, as before. `stopDownloads` keeps its null check because `onStartCommand` may never have run. It now calls `cancel(downloadId)` and then `cancelAll()`. On the worker side, a cancelled request is skipped before it starts, and the read loop stops early. Completion and error callbacks are not dispatched once a request is cancelled, so the service should not see a stray completion after stopping.

On headers, the new request keeps headers in a map, and a second value for the same name replaces the first. The two "Content-type" calls therefore end with only "application/force-download" being sent. I keep both calls for now. Whether the first one ever had any effect still needs a look, as a separate follow-up.

Beyond this file, `QuranMainActivity` declares its `downloadManager` field with the old type. It also drives its go-to-ayah dialog builder through `a`/`b` calls, which become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Here the notification chain becomes `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setCategory("service")` and `build`, with the same values. Other callers of the old queue types probably exist and need checking so nothing still references them.

Tests should pin down several behaviours. A HIGH request leaves the queue before NORMAL ones, and equal priorities leave in submission order, which follows from `compareTo` using the ids. A 2xx response reaches `onComplete` and writes the file. A failing status, once the retry policy gives up, reaches `onError` with that status and "HTTP " plus the code. A connection failure reports code 0 with "connection failed". Cancelling before or during a download produces no completion or error callback. `stopDownloads` works when the manager was never created. Finally, a test should confirm that nothing downloads if `start()` is not called, so that requirement is not lost later.